The HTTP helper code in HttpAsyncConnection carries needless ceremony. The gzip response branch declares its stream and reader variables as null and assigns them on later lines. The client factory stores a new DefaultHttpClient in a local variable only to return it. isHttpSuccessExecuted sets a boolean flag through an if statement. I want these tightened so the code reads plainly, and nothing that callers see should change: not the decoding, not the timeouts, and not which status codes count as success.

At present the gzip branch declares InputStream is, GZIPInputStream gzipis and BufferedReader reader as null, then assigns each on a separate line. The client factory sets both timeouts to 15000 ms, builds a DefaultHttpClient into a local and returns that local. isHttpSuccessExecuted starts a flag at false, sets it to true when statusCode is above 199 and below 400, and returns it. None of this is wrong. It is just longer than it needs to be, and the null placeholders suggest cleanup that never happens. I am declaring each variable where it is first assigned, returning the new client directly, and returning the boolean expression itself. I am not moving the gzip reading into try-with-resources or adding explicit close calls here. That would change how and when the streams close, and this is meant to be a behaviour-neutral tidy. The charset and line-joining behaviour described in the comments also stays as it is.

The edge cases to watch are the bounds. The success check has to keep the exclusive comparisons, so that 200 and 399 pass and 199 and 400 fail. Existing tests, if any, should still pass. A small test that pins those four status codes, and one that round-trips a gzip-encoded entity body through the response handling, would confirm that nothing shifted. Other callers of isHttpSuccessExecuted probably need no change, since its signature stays the same.